The ruler dialog imports Anko's coroutine click handler under the one-letter alias `a`, so every click binding in the dialog reads as a bare `.a { ... }`. This hides what the code does, makes searching for click handlers across the project miss these call sites, and clashes with the naming used elsewhere. The dialog's cancel and confirm buttons (height and weight) should read as ordinary click handlers, with no change in behaviour. Dismissal and value confirmation must work exactly as before.

Right now the dialog imports `org.jetbrains.anko.sdk25.coroutines.onClick` aliased as `a`. The three call sites use that alias: the cancel view in the setup block, whose handler calls `dismiss()`, and the confirm view in both the height and the weight configuration. On confirm, the height path passes `valueInt.toString()` from the `RulerWheel` to `onConfirm` and the weight path passes `value.toString()`; both then dismiss. The alias has no purpose I can see. It doesn't resolve a name clash in this file, and it makes the handlers unreadable and hard to grep.

The fix is to drop the alias and import `onClick` under its real name, then rename the three call sites. The import is the same function, so the behaviour stays identical. The safe-call `?.` on the confirm lookups and the plain call on the cancel lookup stay as they are. I'm not touching the callbacks' contents, and I'm not switching to the platform `setOnClickListener` or to `onClick` from another Anko package. Either would change the dispatch semantics, because the coroutine variant runs the handler in a coroutine context, and that is beyond what this task asks for.

One thing to check is that no other `onClick` is already imported or defined in this file. The alias might have been introduced to avoid exactly that, and an unaliased import could then become ambiguous. Other files probably use the same alias and may get the same cleanup, but each one needs its own look. There is no real logic to test. A quick UI check should confirm that cancel dismisses, and that confirm delivers the height as an integer string and the weight as the decimal value string before dismissing.